The car viewer has no way to get its 3D models into Filament. Its frame loop, surface handling and pacing are being wired up, but there is nothing that takes the car's glTF bytes, plus the optional road's, and turns them into loaded assets on the engine. The road should come as three stretches laid one after another, so one road model must give three instances. The viewer needs to hold the car asset, the road asset, its instances and whatever finishes loading their resources. Without this it has nothing to draw.

Today this class is only the play tracker. Its single constructor takes a TrackEventLogger, SyncSettings and a Callback and makes a fresh ClockSource. Its fields are logger, settings, callback, clock, pendingEvent and pendingSessionId. The car viewer's model state is wanted in the same slot. So I am adding a second constructor that takes an Engine and the model bytes, plus four Object fields: asset, roadAsset, roadParts and loaders. Some of the tracker's fields are final, so the model constructor sets logger, settings, callback and clock to null. I document that the class stands for both roles, so nobody expects a working clock in a viewer slot.

Loading follows gltfio's usual path. One AssetLoader is built on the engine with an UbershaderProvider and EntityManager.c(). The car bytes go through a new MusicScreensKt.toDirectBuffer helper, because Filament's loaders want a direct, flipped buffer. The car gets its own ResourceLoader, started with asyncBeginLoad, so the viewer's frame loop can probably keep calling asyncUpdateLoad rather than blocking on the main thread. The road uses createInstancedAsset with a three-slot FilamentInstance array, so one asset yields the three stretches. I keep both resource loaders in a list so the caller can advance and later destroy them together.

Edge case: road may be null. In that case I still allocate the three-slot array, and it stays full of nulls. roadAsset stays null too. The viewer code will need to check for null before it positions road instances. The AssetLoader itself is not kept, so cleaning up the assets and providers needs a look where the viewer is torn down.

A test should check three things. Passing null for the road leaves roadAsset null, roadParts an array of three nulls, and loaders holding one entry. Passing a road gives loaders two entries and fills three instances.